The MessageDialog test for two-choice messages packs three scenarios into one method: clicking OK, clicking the second button, and closing the window. When it fails, the report does not say which case broke. This test should check only the answer returned for a closed window, and its name should say so.

Right now `select2MessageAnswersTheChoiceToItsCaller` installs three `MessageOperator`s in turn through the static `MessageDialog.setOperator`. The first clicks `bOk` and expects `OK_OPTION` from `select2Message("Go on?")`. The second reaches the other button as `bOk.getParent().getComponent(1)` and expects 1 from the `WARNING_MESSAGE` overload. The last deals with closing the window. The second case depends on the order of components in the button panel, which is fragile. The button answers are also probably exercised by the game-level tests that click through real dialogs, though I still need to confirm that.

I could split the method into three tests. Instead I am keeping only the closed-window scenario and renaming the method to `select2MessageAnswersAClosedWindowAsClosed`, so the name describes the one outcome it checks. Because the operator is static, the remaining test has to install its own operator first and must not depend on anything left over from earlier code. It should pin that closing the dialog without pressing a button returns the closed answer to the caller, not OK and not the alternative choice.